This file imports SubscriptionPaymentMethodViewModel and SubscriptionOrderViewModel from the oblavel and alzasubscriptionorder packages, but those classes are named differently there. Because of that the file does not compile. It should build again, and every existing reference in it should keep working.

The file imports two payment view models by simple names, SubscriptionPaymentMethodViewModel and SubscriptionOrderViewModel. The classes in those packages are actually OblaVelPaymentMethodViewModel and OblaVelOrderViewModel, as the other import blocks changing alongside this one already reference. One option is to rename every usage in the file to the real class names. I'd rather keep the import-level fix and alias the real classes back to the old names with Kotlin's `as`. That leaves the body untouched, keeps the edit small, and matches how the neighbouring files handle their renamed view models.

Two things still need a look. The aliases must not collide with any other symbol in the file that already uses those names. The package paths must also really contain OblaVelPaymentMethodViewModel and OblaVelOrderViewModel. Beyond that, the check is a compile of the module, plus a test confirming that the DI or registry code resolves both view models to the intended concrete classes.